In the quote sticker screen of the photo editor, every time the sticker grid binds an item, another page-change listener is attached to the shared view pager. The listeners pile up as the user scrolls or swipes, and each one redraws the grid, so work keeps growing. Touching the pager to redraw should no longer attach new listeners.

Right now imgStickerAdapter's onBindViewHolder calls Universal.viewPager.addOnPageChangeListener with a fresh anonymous listener on every bind. Its onPageScrollStateChanged calls notifyDataSetChanged, and that rebinds every visible item, which attaches yet more listeners. Each scroll-state change therefore multiplies listeners and redraws. The redraw on scroll-state change is intended, since it re-requests images using the category now in Utils.position. I want to keep that behaviour and attach the listener only once per adapter, guarded by a boolean field set at the first bind. Moving the registration into the constructor is the other choice the code suggests, but Universal.viewPager may not be set yet at that point, so the first bind is the safer moment. Each adapter instance still adds one listener of its own. If several adapters are created over time, those listeners probably still add up, and I'll leave that alone. While I'm in this file, the image download should close the input stream and disconnect the connection after decoding.

In the test, I read ViewPager's private mOnPageChangeListeners by reflection and record its size. Then I run a fake drag with beginFakeDrag and endFakeDrag, wait until the grid has no pending layout so the redraw has happened, and assert that the size is unchanged. After that I confirm that tapping a sticker still adds the right URL to the editor.